The task that builds and submits the acceptance protocol is out of step with the code around it. The protocol fragment, the message queue, the file and config store and the server-time helper have all been reworked, and this task still calls them by their old names and fields. The result is that submitting an acceptance protocol no longer builds. I want the task to work against the current APIs and keep its behaviour unchanged: the same checks in the same order, the same queued upload with its signatures and attachments, the memo saved, and a short confirmation before leaving the screen.

The runnable first casts its host to the fragment's clear-focus callback and clears focus. If a result with JSON exists, it checks the returning and recipient dropdowns and then the signatures for each report type. It stamps the JSON with server-adjusted time, falls back to a typed address when there is no location, and adds the signature count to any existing "files" value. It then queues one upload item, followed by the signature and attachment uploads that point at that item's localFileName. Last, it stores the groups JSON as a memo, marks the fragment, shows a message and goes back. Every collaborator here is now reached through names that have moved. The fragment type and its static helpers are renamed. The recipient-signature flag and the submitted flag have new names. The queue singleton accessor and the QueueItem fields are different. The file helper that held getServerTime and optInt now exposes toServerTime and getIntOrDefault. The memo writer is now ConfigStore, with createDirectory and saveFile_String. ToastFactory is no longer in use, and other screens already use Snackbar.

I will keep this a mechanical port. A cleaner refactor of the task is tempting, for example passing the fragment in directly instead of reaching it through callback.outer, or folding the repeated dialog calls together. I am not doing that. The validation order and the early returns are the behaviour users see, and mixing a restructure into a rename would make it hard to tell whether anything changed. So each old call maps one to one onto its current counterpart. Error prompts go through AcceptanceReportFragment.showInfoDialog, the recipient check reads pendingSignature, and the end-of-flow flag becomes keepSignatures.

Some mappings need more than a rename. In the queue item, isUpload becomes storeQueueToDisk and content becomes data. I should confirm these carry the same meaning and are not just fields with similar names. The memo path changes from getStorageDir plus basePath to getProtocolBasePath plus pathSeparator. The joined string has to end up as directory, separator, file name, so I should check what the old basePath actually held. The guard changes from isDirectoryReady to createDirectory. That probably creates the directory when it is missing instead of only testing for it, so the comment about skipping the memo should still hold whenever it returns false. The confirmation calls Snackbar.make with a duration of 0. In Snackbar that is probably the long length, which is worth a glance.

The skipWhenNotComplete flag still combines hasFiles, vehicleSelected and the recipient flag. Renaming that flag must not flip its sense. If pendingSignature means something other than "recipient has signed", both the signature check and this flag would quietly go wrong, so I need to confirm its meaning in the fragment. The "files" arithmetic stays the same. The existing count is read only when the key is present, and the key is written only when the sum is non-zero.

Other callers need a look too. Anything else that still casts to the old callback type or calls queueSignatureUpload must move over. The main activity already imports the new fragment package, so this file is probably one of the last holdouts.

A test should pin down these points. A mismatched returning or recipient name clears the field, focuses it and shows the matching prompt. A missing signature for report types 0, 1 and 2 blocks submission. An empty address without a location blocks submission. A successful run queues exactly one item with type 11, the server timestamp, the JSON as data and the standby driver's login, followed by signature uploads only for the report types that need them. The "files" total is the attachment count plus the signatures. The memo is skipped, and submission still finishes, when the directory cannot be prepared.